On the parking screen, after I tap somewhere on the map and then press the my-location button, the pin and camera return to my current fix, but the address line still shows the tapped spot's address. If I then park, the save dialog offers that wrong address too. Going back to my location should show and save the address of my actual position.

In ParkingActivity, the my-location handler sets parkingLatLng from mLastLocation. It then calls setCameraPositionWithMarker(parkingAddress) and writes parkingAddress into tvAddress. parkingAddress is whatever was last resolved, and after a map tap that is the tapped point's address. So the marker moves back but the label and the value offered for saving stay stale. Re-resolving the address for the fix fixes this. getLocationAddress() already exists and is probably what the initial load and map taps use to geocode parkingLatLng, move the marker and update the text. Calling it here keeps a single path instead of my trying to cache the fix's original address. I still need to check that it really places the camera and marker, since I'm dropping the direct setCameraPositionWithMarker call.

The test should start parking and wait for the first address. It then taps the map at a different point and waits for that point's address. After pressing btn_my_location, it asserts that the fix's address returns and that the single marker is back at the fix. It should also tap btn_park_here and assert that the dialog's tv_address shows the fix's address.